The generated serializer classes for our state snapshot (StateDto) and its siblings refer to the standard kotlinx.serialization pieces through short, unclear names. Examples are d2.l_2.a, d2.u_2.a, d2.k_2 and Z1.c_2. Someone reading childSerializers or the decode loop cannot tell which slot holds an int and which holds a string, or what gets thrown for an unknown element index. That makes it hard to check these classes against the descriptor order their comments insist on. They should name the library's own serializers, interface and exception directly. Serialized output and decoding behaviour must not change.

Right now StateDto.$serializer implements d2.k_2 and lists its children as an array mixing d2.l_2.a, d2.u_2.a, the two fieldSerializers slots, and Y.d_2.i0 around d2.u_2.a. The decode loop reads lastStudyDay at index 6 with d2.u_2.a, and the default branch throws Z1.c_2(seg). The encoder writes lastStudyDay with the same d2.u_2.a when it is non-null or defaults are encoded. fieldSerializers slot 9, which holds history, wraps d2.l_2.a in d2.b_2.

The names themselves tell me nothing, but their use pins them down. Slot 0 of childSerializers is version, an int, and it holds d2.l_2.a. lastStudyDay is cast to String, and it goes through d2.u_2.a. The class exposes childSerializers, which is what GeneratedSerializer declares. The default branch is where an unknown element index ends up, which is exactly what UnknownFieldException is for. So I read d2.l_2.a as IntSerializer.INSTANCE, d2.u_2.a as StringSerializer.INSTANCE, d2.k_2 as GeneratedSerializer and Z1.c_2 as UnknownFieldException. I still need a look to confirm that each one really is that singleton and not a lookalike. If d2.l_2.a were some other int-shaped serializer, the history element encoding could shift.

I substitute the library names directly instead of adding comments or local aliases next to the old references. A comment can drift from the code, while a direct reference to IntSerializer.INSTANCE documents itself and lets the compiler check the type. I leave d2.b_2, Y.d_2.i0 and the t1.a_2 annotation as they are. Those are probably the list wrapper, the nullable wrapper and a marker annotation, but I have not confirmed their mapping, so renaming them belongs to a separate step. Mixing them in here would make it harder to see that nothing else moved. The existing comments about slots 2 and 9 and descriptor order still hold, because positions do not change.

The same substitution has to happen across the sibling classes so the codebase stays consistent. ItemDto uses d2.e_2.a for its doubles, which becomes DoubleSerializer. Settings uses d2.c_2.a for booleans, which becomes BooleanSerializer. ConjugationRow and LetterCard also get the changes, and ConjugationRow's doc comment on fieldSerializers names the string serializer, so it needs updating too. Each file needs the new imports. Other files beyond these likely follow the same pattern and still need checking.

Tests should pin down that behaviour is identical. A StateDto round trip should include a non-empty int history and a null lastStudyDay, and the null should come back as null after being omitted. Decoding input with an out-of-range element index should throw UnknownFieldException. childSerializers should return the expected serializers in descriptor order, with IntSerializer at 0, 7 and 8 and StringSerializer at 4 and 5. Similar round trips for ItemDto and Settings would cover the double and boolean swaps.